When a file download is handed to the system download manager from the web view, any failure to enqueue it is silently ignored. The caller never learns whether the download started, and nothing is logged. Failures should be logged, and the caller should be told whether the download was queued, so the UI can react.

Inside the download path, I resolve the target in the directory, get the `DownloadManager` system service, and build a `DownloadManager.Request` with a description. Building and enqueuing the request runs inside `runCatching`, whose result is thrown away. So an exception during request setup or `enqueue` disappears. A null `downloadManager` also disappears: the safe call yields null and nothing notices. The `callback` that reports the outcome elsewhere in this function is never invoked on this branch.

I keep the `runCatching` and chain onto its result rather than wrapping it in another try. The outer `catch (ex: Exception)` would otherwise see these errors and handle them its own way. If there is an exception, I pass its stack trace to `FileLogger.logTrace`. Then I switch to `Dispatchers.Main` and call `callback` with true only when `getOrNull()` is non-null. Checking for non-null covers both a thrown error and a missing service. I update the comment to match.

A test should pin down three outcomes on the main dispatcher: callback true on a successful enqueue, false with a log entry when `enqueue` throws, and false when the service is absent.